Every request task hard-codes its own full service address, and they disagree on host and scheme; this one still uses plain http. Pointing the app at another server means editing many files. All tasks should share one configurable base address, overridable through the `sosalarm.server` system property.

AT_GetNazioni builds its HttpPost from a literal full URL with an http scheme and a host of its own. Sibling tasks such as AT_GetLuoghi, AT_Login and AT_AcquistaOggetto each carry their own literal, and the hosts and schemes differ. I want one base address in the shared helper utility class, with each task appending only "/userarea/services/GetNazioni.php" and the like. Every task can reach a static field on helper without needing a Context, which an Android string resource would require inside each AsyncTask. For the same reason I prefer it to a per-task constructor argument.

A static initializer replaces the default when `sosalarm.server` is set and non-empty. An empty value falls back to the default. The property is read once, when helper first loads, so it has to be set before that happens. A base ending in a slash would produce a double slash, so the override should have no trailing slash.

This task moves from http to the https default, so the server still needs a check that it answers GetNazioni.php there. Every other task gets the same edit, including the helper import. Tests should pin down the default URL, the override being honoured, and the fallback when the property is empty.